In the Robolectric tests, the fake backend's handle is reached as `server.server`, so every check of recorded requests, analytics events, the outbox or the base URL reads as `server.server.requests()` or `server.server.url()`. The doubled name says nothing about which fake service is meant, and it reads badly next to the other services the test harness probably stands up. The tests should refer to the fake middleware by a name that says what it is, consistently across every test class. Test behaviour must stay exactly the same: same paths, same URLs, same analytics assertions.

Right now the test rule object, `server`, exposes its fake HTTP backend through a field that is also called `server`. VodPhoneTest uses it four ways. It builds the expected stream URL prefix from `server.server.url()` followed by "/streams/vod602.m3u8?token=". It polls `server.server.requests()` for the "/apiv2/vod/token/602" call. It waits on `server.server.analytics()` for the "player generates This video has no stream" event. And it scans the recorded requests for the "/apiv2/vod/reactions" thumbup with vod_id 501. Every one of these reads as a stutter and hides the fact that this object is the middleware API.

I'm renaming the field on the test harness to `middleware` and updating each use site. The alternative the code itself hints at is a forwarding accessor on the outer `server`, so tests could write `server.requests()`. That would flatten the names, but it would also blur the line between the harness and the specific fake service it hosts. It would also need a wrapper for every method: url, requests, analytics, outbox. A plain rename keeps the structure and only fixes the name.

The rename reaches well beyond this file. DashboardActivityTest, PlayerActivityTest, NetworkTestFragmentTest, ResetPasswordActivityTest, LiveTvChannelMenuActivityTest, CatchUpRulerTest, SendAnalyticsLogsTest and LoginFragmentTest all go through `server.server`. In LoginFragmentTest that includes a private `calls` helper and the server address typed into the login form. The field declaration in TestServer, or wherever the harness lives, has to change too. I still need to check helpers like `TestSteps.calls(server, ...)`, which probably dereference the field internally. Any missed reference is a compile error, not a silent behaviour change, so the compiler will find the stragglers.

Nothing about what the tests assert should move. The URL prefixes, request paths, analytics keys and waiting loops stay the same; only the receiver expression changes. The check that matters is that the full test suite compiles and passes unchanged afterwards. For VodPhoneTest in particular, the episode re-bind test still waits up to ten seconds for the token request before it measures the list. It then has to see a player URL under the middleware's base URL with a token attached.